Sharing a place whose title comes back empty, because the title would only repeat the address, gives a share with a blank subject and a message starting with an empty line. The share should use the address as subject, and the message should hold no empty lines.

Right now the non-current-location branch sets subject to getAddressTitle(address) and appends it to the text unchecked. It then appends "\n" plus the single-line address only if that is non-blank and differs from the subject, and always appends "\n" plus tinyUrl. When the title is empty, the subject is blank and the text begins with a newline. I take the title's value as the only subject candidate and the empty first line as the cause. The fix is to fall back to the single-line address for the subject when the title is blank. Each piece then writes its own trailing newline, only when non-blank, and the tiny URL comes last with nothing after it. The shared-location case still produces the subject, a newline, then the URL.

I am dropping the equality check against the subject. That relies on getAddressTitle returning empty whenever it would repeat the address, so I note that in a comment. I still need to confirm this holds for every address type, or a non-empty title equal to the line will print twice. If both are blank, the subject may be blank or null and the text is just the URL. Tests should cover three cases: a blank title, which gives the address as subject and no leading newline; a title plus an address, which gives three lines; and the current-location text.